In CompositeTrackRenderer, the position a seek or pending-seek adjustment produces is thrown away. render, onEnable and seekTo keep working with the caller's original position. So readiness checks, stream seeks and rendering can use a stale or wrong time when the adjustment matters. All three should consistently use the adjusted position.

Today render, onEnable and seekTo each call adjustSeekPosition(positionUs) but ignore its return value. Each then goes on with the unmodified positionUs. In render, that raw value goes to currentStream.isReady and into applyPosition for doRender. In seekTo, it goes to currentStream.seekTo and applyPosition. In onEnable, it is whatever follows stream selection. Since adjustSeekPosition returns a long, it probably computes a corrected position, and discarding it makes the call look like a side-effect-only operation that doesn't do its job. The comment in render even says readiness is checked at the caller's position, which I think is a mistake, not intent.

The fix is to reassign positionUs from adjustSeekPosition's result in all three methods. I'll update the comment to say readiness uses the adjusted position, still before applyPosition takes any pending seek. I considered only fixing render, but seekTo and onEnable share the same pattern and would drift otherwise. I should still confirm that adjustSeekPosition returns the input unchanged when there is no adjustment. A test should check that, after an adjusting seek, isReady and currentStream.seekTo receive the adjusted value.